The card holders are built on several copies of the same base classes, imported from different packages (cardlist, card, td1, app.card), and these copies name their hooks differently. The empty-state card in the published list should use the single shared component base and its hook names, like the other holders.

EmptyStateHolder currently imports BaseCardData and BaseCardHolder from the cardlist package. It overrides onInitViews and onBind, and it looks up its tip and button text views with findViewById. Other holders follow other dialects of the same idea. Some use findViews and layoutRes, some use bind or onBind, and some use findView. The bases are being merged into one component package. Its API is getLayoutId, initViews, bindData and findView, so each holder has to move over to it, or it will no longer compile against the shared base.

In this holder I switch the imports to component and rename onInitViews to initViews and onBind to bindData. I replace findViewById with findView. getLayoutId already matches, so it stays as it is. The body of the bind does not change. It still observes showPublishAction and sets the click listener, so the label and the click action still agree. I should check that findView in the component base returns a typed view and not one that needs a cast. Another holder casts its result, and if findView is untyped, the assignments to the TextView fields would fail. I also need to check that observe still exists in the new base. A test should confirm that the button label and the click target still follow showPublishAction.